For third-listed stocks the stock info tabs show the wrong content. The first line button is hidden, yet the page opens on that hidden tab's content. Each visible button then shows the list meant for the button before it, and the last visible button shows nothing. Tapping a tab that has no content, for example the empty tabs for index and BK, blanks the area instead of leaving the current page up. When the view is rebuilt, the last shown tab is not shown again. Each visible button should show its own content, the page should open on the first visible tab, and the last tab should come back after a rebuild.

In the third-listed branch the five line buttons map to slots 0 to 4 by their position in onClick, and the first button is hidden. The slots are filled as LimitedInfoListFragment type 1 in slot 0, types 5 and 3 in slots 1 and 2, StockTenFragment in slot 3, and slot 4 is left null. So the visible buttons, positions 1 to 4, land on content that is one step off. initViews falls back to showFragment(0), which is the hidden button's content. Slot 4, the last visible button, has nothing. The fix is to move the content to match the buttons: slot 0 is set to null, slots 1 to 3 get types 1, 5 and 3, and slot 4 gets the StockTenFragment. I could instead remap the button positions in onClick, but the five-button-to-five-slot rule is shared with the index and BK layouts, so moving the data is the smaller change. The default slot in initViews then becomes 1 for third-listed stocks and stays 0 otherwise.

showFragment has its own problem with empty slots. It hides the outgoing child and calls removeChildFragment before it checks whether the target slot has anything. For a null slot the transaction is never committed and currentIndex stays put. The outgoing child has already been dropped from the list that gets lifecycle callbacks, and the area ends up with nothing new in it. I want an early return when iBasicFragments[index] is null, placed before any of that runs, so the current child stays on screen and keeps its callbacks. The same guard covers isStateSaved(). A child transaction committed after state is saved would likely throw, and skipping the switch is the least surprising outcome. I keep the later null check around showFragment. It is now redundant, but harmless, and its comment has to be corrected: slot 0, not slot 4, is the empty one for third-listed stocks. The comment at the top of the third-listed branch needs the same fix.

initViews has another gap. showFragment returns at once when currentIndex equals the index asked for. So when the view is rebuilt and initViews asks for the remembered slot, nothing happens. I keep the remembered index in a local, reset currentIndex to -1, and then show the local. That way the early exit does not swallow the restore. The sibling fragment in the Zhyt layout has the same currentIndex check and the same initViews shape. It gets the matching reset and the isStateSaved guard, but it keeps its own default of slot 0.

There are some edge cases to watch. After an early return on an empty slot, the radio button the user tapped may still look selected while the old content stays up. How onClick and the button group sync their checked state still needs a look. Also, resetting currentIndex means that if showFragment bails out during initViews because of isStateSaved, currentIndex stays -1. A later call then behaves like a fresh start, which seems acceptable.

A test should pin down these things. A third-listed stock opens on slot 1 with type-1 content. Each visible button shows its intended list, and the last one shows the StockTenFragment. Tapping a button whose slot is empty, for index and BK as well, leaves the current child visible and still receiving lifecycle callbacks. After the view is recreated, the previously chosen slot is visible again. A switch requested after state is saved changes nothing.